Shared-preference keys for first-run flags and the splash counter are typed as raw string literals in several activities. One key is misspelled, and a mismatch anywhere would silently break that flow. The keys should be defined once, with existing saved values still read correctly.

Right now onBackPressed here reads and writes the literal "satateFirstBackToHome" to decide whether the first back press opens HomeActivity. GuideActivity and SplashActivity repeat "stateFirstShowGuide", and HomeActivity and BaseActivity repeat "counterShowSplash". Each flow only works if every copy is spelled the same, and nothing enforces that. I'll move these keys into shared constants in Utils, as state_first_back_to_home, state_first_show_guide_shared and counter_show_splash_shared, and use them at every call site. SplashActivity also needs an import of Utils.

Fixing the misspelling is tempting, but these values are already stored on devices. If the key string changed, users who have already pressed back once would get HomeActivity again. So each constant's value has to match the old literal exactly, typo included, and I'll update the comment to say that. A test should check that each constant equals its old string. It should also check that the first back press opens home and the later ones go back.